On the welcome screen, the two tappable cards that open the video and audio sections are named `videoCard` and `audioCard`. Other layouts name their widgets by role. These should be named as the buttons they act as. Consistent naming makes the activity code and the layouts easier to follow.

The welcome binding exposes two `MaterialCardView` fields, `audioCard` and `videoCard`, next to `nativeContainer`. `WelcomeActivity` wires click listeners on them: `ViewClickDispatcher(3, this)` on the video one and `ClickActionHandler(3, this)` on the audio one. The names say what the views are, not what they do. The same renaming is happening across other bindings in the app: playlist, subscription, creation list, audio and video fragments.

These binding classes are generated from layout ids. So the real edit is probably the `android:id` values in the welcome layout XML. The binding then picks up `audioButton` and `videoButton`, in the field declarations, the constructor parameters and the assignments. I keep the view type as `MaterialCardView` and leave `nativeContainer` alone. Every caller must move to the new names. The activity's two `setOnClickListener` calls have to change, and any other reference to the old ids, such as constraint anchors or `R.id` lookups, still needs a look. The check is that the build compiles and that tapping each card still reaches its own listener.